When a user edits the pig farm's manager field on the base-info update screen, the new value is not saved. The user object goes out unchanged. The farm manager is its administrator's name, so this edit should update the user's nickname, the same way editing the nickname does.

Right now updateUser(flag) builds an empty UserBean. It fills the nickname only when the flag is CommonConfigs.NIKE_NAME_FLAG, and it writes the phone text through setUserName when the flag is PHONE_FLAG. Every other flag falls through and sends an empty bean. CommonConfigs.PIG_FARMER_FLAG (2) is one of those, so the manager edit the user typed never reaches the user record. Because the manager and the administrator's nickname are the same value, the fix is to treat PIG_FARMER_FLAG like NIKE_NAME_FLAG in that first branch and call setNikeName with getUpdateContentStr(). I prefer this to a separate branch or a new bean field, which would duplicate the nickname path for the same data.

The doc comment above the method needs updating to say flags 5 and 2 both set the nickname. The phone branch and the unchanged-bean fallback for other flags stay as they are. I should probably check that the caller actually routes flag 2 through updateUser rather than a farm-info update. A test should pin down that flag 2 produces a bean with the nickname set and no userName, and that flag 4 still writes only userName.